The view-model helpers are awkward to call. Code that runs against the live activity, or that handles a lifecycle-bound request's result, can only use the value as an explicit parameter. Callers written in the receiver style, calling activity or result members directly, do not compile. The Observable helpers' type parameter also does not match the non-null bound of the request type they build. Java code, and code outside the extension scope, has no plain way to wrap an Observable or Completable. Both calling styles should work, and wrapping should be reachable as an ordinary call.

Today asActivity and asActivityOr take a plain (T) -> Unit or (T) -> R. They run it only when the activity reference is still there and not finishing, and asActivityOr falls back to r otherwise. LifecycleRequest.start takes a plain (Result) -> Unit. I want to change these lambda types to T.(T) and Result.(Result), and invoke them with the value passed twice, as f(it, it) and callback(result, result). Then a caller can use either `this` or `it`, and existing `it`-style lambdas keep compiling. The finishing guard and the fallback stay as they are. In start, I have to give the Success and Failure values an explicit Result<T, Exception> type before passing them, so both arguments line up with the function type.

LifecycleRequest declares T : Any, but the Observable.asLifecycleRequestUntil and asLifecycleRequest extensions declare an unbounded R. I'll bound R to Any so the type they return is valid.

The extensions are members of ViewModel, so they are only usable inside an extension scope in Kotlin and are clumsy from Java. I'll add ordinary member functions asLifecycleRequest(observable) and asLifecycleRequest(completable) that forward to the extensions. I'll give both @JvmName("lifecycleRequestOf") so Java sees a clear name; their parameter types differ, so the two still overload on the JVM. Java callers of the lambda-taking functions will now see a two-argument function type, so I still need to check any such callers. The other call sites also need a look to confirm the receiver-style lambdas resolve without ambiguity.

A test should check three things: the lambda sees the same object through both `this` and `it`; asActivityOr returns r when the activity is finishing; and start delivers nothing after the ending lifecycle event.